Several Robolectric test classes in the shop app each carry their own private copies of the same helpers. These include logging a test user in by uid, checking which screen an activity started, reading a TextView's text, finding a view by class, clicking and idling the main looper, and confirming a dialog. The copies have drifted apart: some wait for the started activity and some fail with a null pointer instead. Move this shared behaviour into the common test base, so that every test behaves the same way, failures read clearly, and new tests do not copy helpers again.

The shared test base, ShopTestBase, already offers launch, next, waitFor, waitForText, loginAs, toast, click by id, type and shownText. Each subclass fills the gaps itself. ProductTest, RecordsTest and BaskTest each define a login(uid) that looks the user up in ShopServer, logs it in on the server and then calls loginAs. ProductTest and RecordsTest each have a text(activity, id). ProductTest has its own find(view, class) walker. RecordsTest has confirm() for the "确定" button of the last dialog. The started helpers differ the most. ProductTest's version waits until peekNextStartedActivity is non-null and does not check the class. RecordsTest's version checks the class but never waits. BaskTest's version asserts non-null, and its caller sometimes waits by hand beforehand. In the base, next(from) takes getNextStartedActivity and fails with "no screen started from …" when it gets null.

One version in the base removes that drift. I plan a started(from) that returns at once if an intent is already queued. Otherwise it uses waitFor to poll peekNextStartedActivity, turns the AssertionError into the same "no screen started from" message that next already uses, and then pops the intent with getNextStartedActivity. A second overload, started(from, cls), also asserts the component class name. next then becomes launch(started(from)), so it gains the wait for free. I check peek before waiting so the usual case, where the intent is already there, does not go through waitFor at all. Peek-then-get matters because callers expect the intent to be consumed, as it was before.

For clicking, the base's click(activity, id) should hand off to a new click(View) that calls performClick and then idles the main looper. RecordsTest's clickIn, BaskTest's tapIn, ProductTest's loadMore and the new confirm() all need exactly that. confirm() clicks R.id.tv_true on ShadowDialog.getLatestDialog(). login(long uid) returns the session code in case a test needs it. The int-taking versions in subclasses can go, because an int widens to long.

I also want text(View, id) with text(Activity, id) layered over the decor view, a shown(activity) shorthand for shownText of the decor view, and dialogText(). dialogText returns "" when no dialog exists or the latest one is no longer showing, so a dismissed dialog does not count as on screen. find moves up unchanged: it matches the root first, then walks children depth-first and returns null if nothing matches. waitForText should use shown() for both its check and its failure message.

After that the subclasses lose their private copies and unused imports, such as TextView, assertNotNull and fail where they are no longer referenced. Call sites switch to the base helpers. BaskTest's manual wait before started(loggedOut, LoginActivity.class) becomes redundant and goes. Any subclass helper that now matches a base signature, static or private, has to be deleted, not left behind, or it would clash or hide the shared one. The test classes not shown here still need a look for other duplicates.

The existing tests serve as the check. The ProductTest, RecordsTest and BaskTest cases should pass unchanged in meaning on the shared helpers. A case that clicks something which starts an activity asynchronously, like the logged-out like in BaskTest, now relies on started's wait and should still land on LoginActivity. If nothing is started, the failure should read "no screen started from …" rather than a NullPointerException.